The help screen's current-section counter in GameCanvas is called animFrame2, and the text-range line spacing is called difficulty. Neither name says what the field does, which makes the code and its tests hard to read. Both should get names that match their purpose.

In GameCanvas, animFrame2 is not an animation frame. On the help screen, key code 18 cycles it through 0, 1, 2 and back to 0. Key code 19 resets it to 0, and so does the back handling when currentScreen is 12. Since it picks which help section is shown, I'm renaming it helpSection. The static difficulty, set to 2, is the extra gap that showTextRange adds to the line height when it stacks wrapped entries. I'm renaming it lineGap and updating that comment to match.

MenuJobsTest reads the field reflectively through Game.getInt with a string name. The compiler won't catch that reference, so the strings have to change with the rename or the lookups will break. The test asserts the value is 1 after RIGHT_SOFT and 0 after going back to screen 12 and then reaching screen 22. Those assertions should keep pinning the same cycle/reset behaviour under the new name. I should also search for any other string lookups of either old name.